The JavaScript bridges have parameter and field names that mislead. WebJsBridge calls its first argument "jsonstr", and QuestionnaireJsBridge uses "key" and "value". In both, the first argument is a plain page title and the second is the current URL. The names should say so, so that readers and web developers do not expect JSON or a key/value pair.

Right now JsCallRunnable stores the first bridge argument as jsonstr. If that value is non-null and non-empty, it passes it straight to activity.setTitle and sets activity.currentUrl. Nothing ever parses it as JSON, so the name is wrong. JsBridgeRunnable has the same problem: it calls the arguments key and value, but key becomes the title and value becomes currentUrl. I'm renaming these to title and currentUrl in both runnables, their constructors and both htmlCallJava methods, so the two bridges read the same way.

This is a rename only. Behaviour does not change. The null/empty guard and the order of setTitle and the currentUrl assignment stay as they are, and I'm updating the comment to say "title". The calls from JavaScript are positional, so web pages are not affected. A test should check that an empty or null title leaves currentUrl unchanged, and that a non-empty title sets both the title and currentUrl.